Opening the registration screen from elsewhere in the app currently means setting the static phone field by hand and building an intent. The wanted outcome is one entry point that takes a context and a phone number, so callers can pre-fill the phone field reliably. Separately, the check for an empty pre-fill is wrong and should use a proper empty test.

Right now RegistActivity reads the static phoneFromNoRegis during setup and passes it to presenter.setPhoneStr. The guard does `phoneFromNoRegis != ""`, which compares references, not contents. It only works because the length check follows it, and it throws a NullPointerException if the field is ever null. I'll replace it with TextUtils.isEmpty, which treats null and "" the same way.

For launching, I'll add a static start(Context, String) that sets phoneFromNoRegis and fires an Intent, matching the start(Context) I'm adding to ForgetPwdActivity. An intent extra would be cleaner than a static field. But the rest of the activity already uses statics like fromDifferentPage, so I'm staying with the existing pattern. One catch: the static lingers after the screen closes. Whether it should be cleared after use still needs a look. Callers that currently build the intent themselves should probably switch to start. A test should check that a null or empty phone leaves phoneEd alone and a real number fills it.